When a day-before reminder fires, the phone turns its screen on but never lets it turn off again. The wake lock taken to light the screen is never let go, so the screen stays lit and the battery drains. The reminder should still wake the screen, and the screen should then time out normally.

Today AlarmReceiver asks PowerManager for a wake lock with FULL_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP. It calls acquire() and then returns. Nothing ever releases the lock, so the screen is held on with no end. The only job of the lock is the wake-up side effect of ACQUIRE_CAUSES_WAKEUP. Once the screen is on, the lock adds nothing. So the fix I choose is to release it right after acquire() and to update the comment: the screen then keeps its usual timeout. A timed acquire or a later release in some other callback would also work. Both add state and ways to fail, though, and neither gives any benefit here.

HomeReminderTest already checks the scheduled alarm times, so the test goes there. It sends the first scheduled alarm's PendingIntent and waits until ShadowPowerManager reports a latest wake lock, so the receiver has actually run. It then asserts that the lock is not held. That shows a lock was taken to wake the screen and also released.